The composable helpers in this package cast the incoming composer to a concrete implementation class. They then call members that exist only on that class: a combined end call with a boolean flag, direct assignment of a restart scope's block, a locals accessor, and a skip check with its own argument order. Any other composer implementation will fail at the cast, and internal changes to the implementation class can break this code. The helpers should use only the documented Composer interface and keep the same grouping, skipping and restart behaviour.

Right now each generated-style composable, such as the styled container, the button container and the content lambda, begins with a cast. Some cast `composer as ComposerImpl` and others cast `p1 as SlotComposerImpl`. Everything after that goes through the concrete type. Groups are closed with `end(false)` for replace groups and `end(true)` for nodes. The restart lambda is installed by assigning `scope.block`. Locals are read through `currentLocals()`. The skip check is `shouldExecute(dirty and 1, changedBoolean)`. The color helper also takes a `ComposerImpl` parameter, which ties it to the implementation as well. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which shows how far it reaches into non-public surface.

The public Composer interface already provides everything these bodies need. I'll switch each cast and the color helper's parameter to `Composer`, and map each call to its interface equivalent. `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. `end(true)` after the reusable node becomes `endNode()`. `currentLocals()` becomes the `currentCompositionLocalMap` property. `scope.block = X` becomes `scope.updateScope(X)`. The interface's `shouldExecute` takes the changed boolean first and the flags int second, so I have to swap the arguments at every call site. If I only retyped the variable, the call would fail to compile, since the argument types don't match the new order. Some of these members are marked internal to the runtime, so each touched file needs a file-level opt-in to InternalComposeApi and an import of `Composer`.

I could keep the casts and add a fallback path, but that keeps two code paths alive for no benefit. The interface calls express the same group structure, so a straight translation is cleaner. I'll keep the suppress annotation for now, because other parts of the file probably still touch non-public members, and that needs a separate look.

The delicate part is the elevation color helper. It has several `end(false)` calls in a row, including two back to back before the early return. Each of them has to match a group that was opened as a replace group. The ones right after `startReplaceGroup(-1095489470)` and `startReplaceGroup(-1124546347)` clearly do. The outer pair probably closes replace groups opened earlier in the function, and I need to confirm that before turning them into `endReplaceGroup()`. If either one actually closes a restart or movable group, the mapping is wrong and will corrupt the slot table. The same goes for the content lambda: its `end(true)` must follow `startReusableNode` and the node creation. The dirty-mask constants (0x92493 compared against 599186, 0x12492493 against 306783378) and the `dirty and 1` flag stay exactly as they are; only their position in the call changes.

A test should compose the styled container and the button container once and then recompose. It should check that the body is skipped when the arguments are stable and unchanged, and that it runs when one argument changes. That pins down the swapped `shouldExecute` order. Invalidating a scope and checking that the restart lambda reinvokes with the same values covers `updateScope`. Composing a surface with a nonzero elevation, and one with zero, exercises both branches of the color helper. Both should complete without group-mismatch errors.